Changing a log level or log location for a logger name that isn't registered currently ends up modifying a different logger, because the name lookup falls back to another logger for unknown names. Only loggers that actually exist should be updated; unknown names shouldn't alter someone else's settings.

In both the level-setting path and the location-setting path, after updating the configuration I fetch the cached logger with LogService.getLogger(logger) and call logLevel(level) or open(location) on it. The existing comment worries that getLogger may return null, but getLogger doesn't return null for an unknown name; it falls back to another logger. So a call for an unregistered name silently changes the level of, or reopens to a new location, whatever logger it falls back to. That is worse than a crash because nothing signals the mistake.

I'll guard both calls with LogService.isLogger(logger), so only a registered logger's cached instance is touched. I'd rather keep getLogger's fallback than add a strict variant, since other callers probably rely on it. I'm leaving the configuration update before the guard as is. A test should set a level and a location for an unknown name and assert the fallback logger keeps its level and output target, while a registered name still gets both applied.